The listener contract for object collections in the DXF file package has confusing names. The interface is called DxfFileHost, the callbacks take an ObjectEvent and AbstractDxfObject, and the method that identifies a listener is named inconsistently across implementations (getDocument here, asSelf elsewhere). The project is moving to a clearer listener contract built around EntityListener, with onAdded, onRemoved, onReplaced and getKey. The leader's DIMSTYLE watcher has to follow that contract, and its behaviour must not change: a LEADER must still track replacement and removal of its dimension style.

LeaderDimStyleWatcher holds one DxfLEADER and reports it as its identity through getDocument. On a replacement it casts both the old and new object to DxfDIMSTYLE. If the leader's current style is the old one, compared by identity, it switches the leader to the new style. On a removal it uses the same identity test and clears the style to null through setDimStyle. Insertions do nothing. The casts mean the watcher must only be registered on a DIMSTYLE container, because any other type throws ClassCastException. I am keeping that assumption as it is.

The sibling listeners (EntityVisibilityListener, WeakEntityListener, EntityStatistics) and DxfFile are all being switched to EntityListener, with EntityContainer as the source and DxfObjectBase as the object type. This watcher has to move with them or it will stop compiling. I could leave the old interface in place as a bridge, but that would keep two names for one contract, so I am renaming everything in one step. The change here is only the implemented interface, the identity method (now getKey, still returning the leader), and the three callback names and parameter types. None of the bodies change.

Before finishing I still need to check where the watcher is registered and unregistered. If removal from a container matches on the key, getKey must keep returning the leader rather than the watcher itself. Tests should confirm three things. Replacing the leader's current DIMSTYLE updates the leader. Replacing some other style leaves it alone. Removing the current style sets it to null, while adding a style has no effect.